When encoding a device parameter into bytes, the integer and float branches start each value at zero before parsing. This suggests that a bad or missing value falls back to 0, but the comments say it should give null instead. Remove that misleading default so the code, and the compiler, say clearly that there is no zero fallback.

In the INT8U/INT8S, INT16U/INT16S, INT32U/INT32S and FLOAT branches, `value` is declared with `= 0` and then assigned inside a try from `Short.parseShort`, `Integer.parseInt` or `Float.parseFloat` on `param.getValue()`. The INT8 branch comment says an unparseable or null value gives null, not 0. So the initial zero should never reach the byte list. It only tells a reader that zero is a fallback, and it hides any path where the catch falls through and the code later uses `value`.

I drop the initializer in all four branches and leave the rest alone. Java's definite-assignment rule then makes the catch either leave the branch or assign a value itself. If some catch block does neither, the build fails, and I want that failure to show up. I still need to look at each catch body to confirm it exits the branch before `value` is read. A test should feed a null and a non-numeric value to each type and check that no zero bytes are produced. It should also check that valid values, such as an INT16U above 32767, encode as before.